The privacy policy history popup, which lets a user pick an earlier version of the terms from a wheel, is wired to the wrong types. Its listener and the wheel's change callback are typed as DeviceListManager instead of the wheel view's own change listener. Its time list does not take the service-term entries the rest of the app now uses. Its two popup settings are applied through calls whose purpose is unclear. The popup should build against the real wheel and term types, report the confirmed index, and close on back press or an outside tap.

Today AppPrivacyHistoryPopup takes a `DeviceListManager?` as its listener and registers an anonymous `DeviceListManager` object on `binding.wheelView.setOnWheelChangedListener`. It overrides `onWheelScrolled` and `onWheelScrollStateChanged` on it, and calls `listener?.onSelected(binding.wheelView, selectedIndex)` on confirm. Those are the wheel view's callbacks. The name DeviceListManager is also used for a Retrofit interface in the `api` package that reports app usage data, so the popup's type probably has nothing to do with the wheel. The fix is to type both the listener and the registered object as `OnWheelChangedListener` from the wheelview contract package. I am not adding a new callback type of my own: the wheel already defines exactly the `onSelected(view, index)` shape the confirm button uses, and the overrides already match it.

In `init`, the popup calls `q1HJcKwedQ(true)` and `MObyGHGueS(true)`, names whose meaning is unclear. I read them as the BasePopupWindow switches for back-press and outside-touch dismissal, and write them as `setBackPressEnable(true)` and `setOutSideDismiss(true)`. Gravity stays `Gravity.BOTTOM` and the content view stays `quec_privacy_policy_history_popup`.

`setTimeList` changes from `List<PrivacyServiceTermBean>?` to `List<ServiceTerm>?` from the `terms` package. Its behaviour stays as it is: `selectedIndex` resets to 0 on every call, and a null or empty list keeps the previous wheel data. I still need to check that whatever reads fields from each entry matches ServiceTerm, and that callers pass the new type.

A test should show the popup with a few terms, confirm, and check that `onSelected` gets the wheel and index 0. It should then call `setTimeList` again with an empty list and check the index resets while the wheel data stays. Finally it should check that back press and an outside tap dismiss the popup.